On the subcategory screen, pull-to-refresh should reload the category that was opened. After a refresh the header, the item list and the empty-state text should still reflect that category, not whatever category id the app has stored globally since the screen opened.

Today `SubCatActivity` fetches its data with `RestManager.getInstance().getCategory(CommonUtil.catId, language)`. It reads the static `CommonUtil.catId` every time that fetch runs, including when the swipe-refresh listener fires. That static is shared app-wide. Other code probably overwrites it after this screen opens, for example when the user drills further in. A later refresh would then load a different category's children under this screen's header, or show the empty state.

The smallest fix is to capture the id once, in a `catId` field initialised from `CommonUtil.catId` when the activity is constructed, and to use that field in the fetch. Passing the id through an Intent extra would be cleaner, but it touches every caller. The existing tests already set the static before launching, so the snapshot keeps that contract. Other reads of `CommonUtil.catId` in this class still need a look so they all use the field.

The test should launch with category "1", pull to refresh, and wait for `subCatProgress` to be gone. It should then check that the header still reads "Mobile Cards", that `noCatText` is hidden, and that the recycler still holds 2 items.